The SDK helpers reach the host screen through a shared main-activity reference, but nearly every use casts it by hand first. One path, opening the in-app web page, casts it to a specific game activity class. A host app whose main screen is some other Activity would crash there instead of showing the page. I'd like the helpers, and the plugin base that builds the overlay layouts, to work with any Activity the host registers, without scattered casts that can fail at runtime.

Right now `SdkHelper` wraps `_xfxsdk.main_activity` in `(Activity)` before `runOnUiThread` in `JS_closeWebView`, in the web-open path and in the URL-launch path, and before `getPackageManager` in `getMetaData`. Other calls such as `startActivity` and `getPackageName` go through uncast, so the reference is probably typed as a plain `Context` today. The real hazard is the web-open path. It builds the `WebView` from `(GameActivity) _xfxsdk.main_activity`, which ties the SDK to one concrete host class for no reason, because `WebView` only needs a context.

Instead of swapping that one cast for `(Activity)`, I'm making `main_activity` itself Activity-typed where it is declared. That turns the requirement into a compile-time one at the point where the host hands the reference over, so it can no longer fail later at a random call site. With that in place every cast here goes away, and so does the now-unused `android.app.Activity` import. The same cleanup applies to `SdkPlugin`, where each `LinearLayout`/`FrameLayout` is built from a cast reference and `findViewById(android.R.id.content)` is cast twice. Whether `GameActivity` is still imported or used anywhere else in this file needs a look afterwards. So does every place that assigns `main_activity`, since each must now pass an Activity.

A test should register a host Activity that is not `GameActivity` and then open and close the web view without a crash. It should also launch a URL, read a meta-data key through `getMetaData`, and check that the plugin's overlay layouts get added to the content view.